The subscription gradient background still calls Compose's canvas and dark-theme helpers through short, opaque names (j1.CanvasKt with b and a). That makes the code hard to read, and it does not match the Compose API that other screens now use. It should refer to the real androidx.compose.foundation entry points, so the code reads as ordinary Compose and keeps building against the library. Its drawing and theming must stay the same.

Today SubscriptionGradientBackground imports CanvasKt and DarkThemeKt from j1. It picks light or dark styling with DarkThemeKt.a(restartComposer, 0), and it draws the remembered flowing-gradient lambda with CanvasKt.b(fillModifier, onDraw, restartComposer, 0). Those names say nothing about what they do. The sibling backgrounds, such as DynamicBackground and the other canvas users, are moving to androidx.compose.foundation.CanvasKt.Canvas and DarkThemeKt.isSystemInDarkTheme, so this file should too. Where to point is clear from the rest of the codebase. Writing a local wrapper would only keep a second, unclear alias alive.

The fix is to change the two imports and rename the two calls. Arguments and the changed flag of 0 stay as they are, so behaviour should not move: the same isDark branch picks resolvedStyle, and the same onDraw lambda is drawn. The androidx.compose.animation.core InfiniteTransitionKt import is already in place, so I don't need to touch it here. The other helpers, such as ComposerKt.j and ComposerKt.n, are left for a later pass. A screenshot test should pin down that both light and dark system themes still pick the expected gradient style and that the canvas fills the modifier area.